Callers need to reach the main screen's bottom banner views by banner-oriented names. Today the binding exposes them only under generic names (dimView, fragmentContainer, lottieView), which makes banner code hard to read and easy to get wrong. The wanted outcome is binding fields with banner names that refer to the very same views, so existing callers keep working unchanged.

At present MainActivityBinding assigns each constructor parameter to a field of the same generic name. For example, dimView is a View, fragmentContainer is a FrameLayout and lottieView is a LottieAnimationView. Code dealing with the bottom banner has no field named for that role, so it has to know which generic field stands for the banner, its container and the default animation. I want banner-named fields that simply reference the existing views. mainBottomBanner takes the value of dimView, mainBottomBannerContainer takes fragmentContainer, and mainBottomDefaultBanner takes lottieView. Each field uses its source's type.

I alias rather than rename because renaming would break every current user of the old names. Aliasing also avoids a lookup through root.findViewById, which other bindings use only for views that have no constructor parameter. Each alias is assigned right after its source field so the source is already set. That ordering matters because the fields are final. Callers may need updating to use the new names, and that still needs a look. A test should check that each alias is the identical instance as its source field, including when the source is null.